The company management tests spell out the list of function tile titles twice: once inside the helper that reads the tiles a user sees, and once inside the test that compares them. If the screen's functions change, both copies have to be edited, and a missed one makes the test quietly check the wrong thing. The titles should be defined once and shared.

In CompanyManageTest, tilesFor opens CompanyManageActivity for a user, waits for the company name and then checks the website. It then builds the five titles (home_company_one through four, plus device_info_set_eight) from app.getString and keeps the screen texts that are among them. theCompanyIsShownWithOnlyTheFunctionsThePermissionsAllow builds the same list again, then expects alice to see all five and bob to see the list without its first two entries. I want one property, all, on the class, with a comment saying it holds the titles in the order the screen shows them. Both places then read that property.

The property has to be lazy. A plain initializer would call app.getString when the test class is constructed, and the Robolectric application may not be ready at that point. Deferring it also means the strings are resolved only on first use inside a test. A companion constant would not work, because it would need the application before it exists. Nothing a test asserts changes, so these tests should pass exactly as before. Company management's header and company-list checks are being moved out of CompanyTest, and its class comment now describes joining and sharing a company instead.